On the sale order approval screen, the approve and refuse actions do nothing: authOrder(int state) has an empty body, so no request goes to the server. Reviewers need both buttons to actually record a decision on the order, and the screen should then respond.

At present SaleOrderAuthP.authOrder(int state) is an empty stub. The view calls it with a state, but nothing is sent and nothing comes back. The order service already has authOrder(map), which NewChangeOrderP uses. There the body has an "id" and a "flag", where 1 means approve and 0 means refuse, plus goods JSON that comes from the edit screen. Approving or refusing a sale order probably needs only the id and the decision, so I will build a small map here with "id" taken from getView().orderId and "flag" set to the state that is passed in. I will not add a getMap(flag) on the view the way the change-order screen does, because this screen has no edited goods to collect.

On success I call getView().authOrder(), which probably refreshes or closes the screen. I still need to check that the view's authOrder exists and does that. Errors go through BaseObserver's default handling. A test should open a pending order, tap refuse, and assert that the recorded request has flag "0" and the right id. It should also check approve the same way with flag "1".